When a user sends a multi-selfie request to a friend, nothing appears in the chat until the server replies. The sent request should show up in the conversation right away, with the user's own photo in its slot and the friend's slot left empty. This matters so that sending feels instant and the user is not left wondering whether anything happened.

At present a MultiSelfiePart can only be built from server data: it has an id, a user, placement values, a position and an Image of URLs. For a placeholder request that the chat can render immediately, I need a part for the logged-in user before the upload finishes. That part should come straight from the photo the user placed in the layout editor: the photo at a given index in LayoutDef.Layout.Photos, with its loc_x, loc_y, scale and rotate, the index as its position, and id 0 to mark it as not yet saved. I plan a static factory on MultiSelfiePart instead of making callers assemble the constructor arguments. The factory gets its user from AppUtility.getUser() and uses a "file://" URL of the photo's local path for every size of the Image, so existing image loading can show a local file with no special case.

Whatever sends the request still needs the raw file to upload, so I will keep the local path in a transient field with a getter. That way Gson never writes it, and parts from the server return null. Elsewhere, MultiSelfie needs a temp-request builder that pairs this part with an empty friend part, and Message needs a placeholder of the selfie-request type. A test should check that the temp part keeps the photo's values and index, has id 0, and reports its temp path.